Several React host tests each carry their own copy of the same "wait until the module starts an activity for a result" polling loop. The copies can drift apart, and every new picker or camera test would need yet another one. Tests should share one wait instead.

Today the POS module test and the van visit test each define a private static startedForResult(ReactDriver). It idles the main looper, asks the current activity's shadow for the next started-for-result intent, and sleeps 10 ms between tries, up to 1000 tries. If nothing turns up, it throws "nothing was started". The van register test's pick helper has the same loop written inline, stopping when picker is non-null. All three only touch the driver's app.current() and the main looper. So the loop belongs on ReactDriver itself, as an instance method beside the other simulation helpers. Putting it in a static utility class would still need the driver passed in, which gains nothing.

I move it there unchanged and point every caller at host.startedForResult(). The import of android.os.Looper is no longer used in the visit and register tests, so those imports go. The import in this file probably needs the same check. The behaviour must stay exactly the same: the same attempt bound and the same error message. The existing assertions on requestCode 884 and 883 and on the CREATE_DOCUMENT and IMAGE_CAPTURE actions should keep passing.